The scheduling methods on Scheduler and its nested Worker take a time parameter named just `j`. That gives callers and implementers no hint of what it means, in IDE hints or generated docs. The parameter should carry a descriptive name so the API reads clearly, with no change in behaviour.

Scheduler.schedule(Runnable, long, TimeUnit) creates a worker and wraps the runnable through RxPlugins.onSchedule in a ScheduledRunnable. It then forwards the long value and the TimeUnit to the worker's schedule method. The abstract Worker.schedule has the same opaque `j` name. The single-argument Worker.schedule(Runnable) passes 0L with NANOSECONDS, which makes clear the value is a delay. So I'm renaming it to `delay` in both the concrete method and the abstract declaration.

This is a pure rename. The signature, types and call behaviour stay the same, and Java parameter names don't affect overriding, so existing Worker subclasses still compile. For consistency, their overrides probably deserve the same name, and those other files still need a look. Other overloads in this class that take a time value may use similar placeholder names and should be checked. No new test is needed beyond the existing suite still passing, since nothing observable changes.